The current match centre data (tour id, round id, start time) is read through the general app state singleton, which mixes match context with unrelated UI state. Match-centre lookups should go through a dedicated match-focused accessor, so that match context has one clear owner across the app.

In LeagueJoinHandler, when privateLeagueFlow is true, the join path fills leagueInfo's round and tour ids from AppState.getInstance().getMatchCentreBean(). It then copies the league id, entry fee and balances from the server response. The same AppState lookup for the match centre bean appears in the adapter, the team fragments, the presenter and the date utilities. It is also used for the selected index in MyTeamFragment. The problem is that a catch-all state object owns the current match. I want that concern behind MatchProvider, which keeps the same getInstance().getMatchCentreBean() shape.

Keeping the call shape means each call site changes only the class it names and its import. The return values do not change, so the join logic and the ordering of response-derived fields stay as they are. I am not wrapping this in a new helper that returns ids directly, because that would touch far more lines for no gain. Every remaining AppState reference still needs checking so none is left stale. A test should confirm that a private league join sets roundId and tourId from the provider's bean.